The swipe-to-delete callback does not build. Kotlin rejects reading the delete icon's height, because that read goes through a nullable reference. The project needs to compile again. The callback should keep failing at construction when the icon cannot be loaded, as its comment promises.

In SwipeDeleteCallback, iconWidth reads deleteIcon!!.intrinsicWidth, but the next initializer, iconHeight, reads deleteIcon.intrinsicHeight with no assertion. The compiler most likely does not carry the smart cast from the first initializer into the second, so it treats the second read as a call on a nullable receiver and refuses it. The fix is to use the same !! on the height read. That matches the doc comment, which says the !! makes construction fail if the drawable cannot be loaded.

I could make deleteIcon itself non-null in its own declaration, or copy it into a local, but either would change more than this. A null icon still throws at the width line first, so construction behaves exactly as before. There is no edge case beyond that. A test only needs to build a subclass of the abstract callback with a real context and check that both dimensions equal the drawable's intrinsic size.